Several identifiers in the app are misspelled, for example the mediation interstitial engine class `InterstitalAdEngineMediation`. Their names should be spelled correctly throughout, and every caller should be updated to match. This keeps the code readable and searchable, and ad behaviour should not change.

TestDetailActivity imports `InterstitalAdEngineMediation`, a misspelling of "Interstitial". When the mediation ads state is "1" and the user is not subscribed, it calls `getInstance(this).showAdMediation()`. The class is being renamed to `InterstitialAdEngineMediation`, so this file needs only its import and that one call site updated. The method name `showAdMediation` is already correct, and the subscription and mediation checks stay exactly as they are. I am choosing a real rename over keeping a deprecated alias with the old name. An alias would leave the typo in searches and create two names for one singleton.

The same sweep also renames `showAddInstantly` and the Mediation class's `showAddInstantlyMediation`, and fixes `RatingRequesrt` and `ReladtedTestAdapter` elsewhere. The remaining callers of all the renamed names still need a look. Any reference left behind fails to compile, so a clean build is the main check. A test can then confirm that the mediation branch still shows an interstitial for users who are not subscribed.